The SeldaVex list and search screens now live under the officialstore.list package, but the list-screen helpers still point at the old seldavex.list location and call an unclear Intrinsics.g helper. They no longer build. They need to compile against the current classes without changing behaviour.

OpenSearchClickListener imports SeldaVexListActivity and SeldaVexSearchActivity from the seldavex.list packages. Those classes now sit in com.renbevan.alfagift.screen.officialstore.list and its search subpackage, so the imports no longer resolve. The listener also null-checks its activity and context through Intrinsics.g, a name whose purpose is unclear. The Kotlin runtime's own null-parameter assertion is checkNotNullParameter, which takes the same value and name-string arguments, so I'll switch to that rather than keep or wrap the odd helper. The launch logic stays as it is: it reads basketCount from getViewModel(), builds the Intent for SeldaVexSearchActivity and uses the existing extra key.

The same package move and helper swap apply to the sibling helpers that import SeldaVexListActivity, such as ReloadClickListener, RefreshListener, the badge and loading runnables, and OpenBasketClickListener. SearchEditorActionListener also needs them, since it uses the unclear i_2.g. A test should open search from the list and confirm the basket count arrives in the search screen rather than the reader's default.